The slider listener that handles transparency, timeout and the other slider kinds still implements a one-argument callback interface with unclear names (l_2 with g, returning t8.i_2.a). Other listeners in the app are moving to Kotlin's standard function type, and the slider panel now hands these listeners to code that expects that type. The listener also broadcasts its transparency change under the old com.appdev.volumnbutton prefix, while the rest of the app uses com.garverio.volumnbutton. As a result, slider updates can fail to compile or fail to reach their receivers. It should plug in and notify correctly again.

Today SliderValueListener2 implements l_2 and overrides g(Object). It builds its return value from t8.i_2.a and switches on kind. Kinds 0 to 4 treat first as a SliderRow and second as a SliderPanel. Each one formats the integer into the row's valueText, stores it in AppConfig, and then broadcasts or calls zn1.q. The SliderRow import still points at app.slider. The transparency case broadcasts "com.appdev.volumnbutton.sliderTransparency" and then "showSlider". ProgressOptionListener and ColorChangeListener are moving to the com.garverio.volumnbutton prefix, so this listener is now the odd one out, and a receiver registered under the new prefix would probably never hear a transparency change.

I will implement kotlin.jvm.functions.Function1 with invoke and return Unit.INSTANCE, the same move SettingsChangeHandler, ProgressOptionListener and ColorChangeListener are making. I could keep l_2 and add an adapter, but callers already expect Function1, so that would only add a layer. Switching SliderRow to rows.SliderRow matches SettingsChangeHandler. The formatter calls have to follow the field names on SliderPanel. Case 0 reads valueFormatter and the timeout case reads percentFormatter. That pairing looks surprising, so I still need to check which formatter each SliderPanel field actually holds, so the transparency and timeout labels show the right text. The per-kind behaviour stays as it is: the getClass null check, the AppConfig.set calls, the "showSlider" broadcast, and the timeout path that goes through zn1.q.

Whatever registers for sliderTransparency needs a look to confirm it uses the new prefix. Any remaining callers that invoke g on these listeners also need updating. A test should call invoke with kind 0 and check three things: the stored SLIDER_TRANSPARENCY value, the two broadcast actions in order, and the returned Unit.INSTANCE. It should also confirm that a null argument throws before anything is stored, and that the timeout kind's label comes from the intended formatter.